Once a Sybevex skin is selected in the wardrobe, there is no way to go back to "no skin" and reuse the player's own Minecraft account skin. Users need to clear the active skin, under the same equipment-revision check as selecting one. This matters when Minecraft refuses the selected skin, as it does for an offline session.

Today the HTTP client's selectSkin always builds the path from UUID.fromString(id) plus "/select". A null id therefore fails before any request is sent, so nothing can clear the active skin. Other changes in this set probably have the server take a select with no skin segment. I will reuse selectSkin with a null id to mean "no skin" and post to the same select route without the id segment, sending the same expectedRevision body. Adding a separate clear call would duplicate the revision and idempotency handling.

The edge case is the revision check. Clearing against a stale revision must fail with equipment_revision_conflict, as selecting does. The Minecraft skin card and the rollback of a skin that Minecraft refuses also rely on this. The core test should upload, select at revision 0, show that clearing at 0 conflicts, then clear at 1. It then checks that activeSkinId is null and equipmentRevision is 2.